The puzzle loading tasks carry misleading names. The helper that scrambles every loaded puzzle set is called as if it "finishes" them, a local holding the loaded list is named `test`, and there is a pointless cast on the return value. Rename these so the code says what it does, and keep behaviour exactly the same.

Right now `LoadPuzzlesFromDiskTask` has a private static `finishSets(List)` that only loops over the list as `PuzzleSet`s and calls `scramble()` on each. The name hides that, even though the call site's own comment says "SCRAMBLE everything". Calling it `scrambleSets` makes the helper and its one caller in the background work agree. The background work also ends with `return (Object)installed;`. That cast does nothing, because any reference widens to the `Object` return type, so I'll return `installed` directly.

In `onPostExecute`, the cast result goes into a local named `test` and is then handed to `callback.onPuzzlesLoaded`. I'll call it `puzzles`, and do the same in `LoadPuzzlesFromDBTask.onPostExecute`, which has the same `test` local, so the two tasks read alike. The null-callback guard stays as it is, so with no callback the list is still dropped. I'm deliberately not touching the raw `List` types or the unchecked casts, so this stays a rename only. No test should see any difference: sets are still scrambled before the database step, and the callback gets the same list.